On the franchise registration screen, tapping the income field does nothing, so a franchise cannot pick an annual income for the new member. Also, when the server rejects the profile after Register is pressed, its ResultMsg is not shown in the form's error text. Both need to work so franchises can complete registrations and see why a submission failed.

The edtincome click listener in FRegistrationActivity has an empty onClick. The income list is already built just below it, and LoadIncome is what shows that list, but nothing calls it, so the tap is a no-op. The fix is to call LoadIncome() from the listener, the same way the other pickers on the form probably work.

The save_info(View sentView) response handler looks up error_txt with sentView.findViewById. sentView is the Register button, and a button has no child views, so the lookup returns null. The rejection path then cannot show ResultMsg, and it likely crashes instead. The error TextView lives in the activity's layout, so I will use the activity's own findViewById. I will keep the sentView parameter so the call from the Register handler stays unchanged, and update the comments and javadoc that describe searching sentView. The success path presumably does not depend on the TextView, but it is assigned before the result check, so a rejection test should cover this. Tests should check two things: tapping edtincome opens the income chooser, and a failed register response puts ResultMsg into error_txt without throwing. The related FranchiseFreeMembersActivity change from != to equals on FranchiseId is a separate string-comparison fix.